In the login callback, the store activity is looked up in the activity manager by the bare literal 3, and the same tab numbers are written out as literals in several other classes. That is hard to read and easy to get wrong. The store lookup should instead refer to the same named identity of the store tab that the rest of the code uses.

In LoginCallback, after the login dialog is dismissed, the code checks whether the activity registered under Integer.toString(3) exists, and if so casts it to DMHTMLStore and calls refresh(). The only thing that ties 3 to the store is a comment. Other places do the same thing: KioskFacade looks up the store under "3", StoreWebViewClient selects tabs 9 and 4, and DownloadIssueRunnable selects 4. If a tab number ever changes, each literal has to be found and edited by hand.

I am replacing the literal with MainFrame.TAB_STORE, which belongs next to the other tab identifiers on MainFrame. The other files switch to the same names at the same time. I keep Integer.toString because the activity manager is still keyed by strings. I also keep the null check and the cast, so nothing changes when no store activity exists. TAB_STORE needs to equal 3 so lookups still hit the same key. A test should confirm that after a successful login an existing store gets refresh() and that a missing store is skipped without error.